When a package rule covers only part of a cart item's quantity, the priced cart comes out wrong. The free line shows the leftover quantity instead of the rule's quantity, and the leftover units can end up at zero price. Buyers should get exactly the rule's units free and pay normal price for the rest.

In the partial branch of the package loop in `CProducts`, the item's `chargeqty` is larger than the rule's `quantity`. The code sets `item.unitprice` to 0.0, subtracts the rule quantity from `chargeqty` and adds the same `item` object to `newcart`. It then sets `item.quantity = item.chargeqty`. Because the element in `newcart` is that same object, the "free" line ends up showing the leftover quantity (3 for a cart of 5 and a rule of 2) instead of 2. The item also keeps a zero `unitprice`, so whatever later handles the remainder probably sees it as free unless the pricing table resets the price. If the remainder is added again, the list would hold the same reference twice. Writing `item.quantity = 0` before the add changes nothing, since the later assignment overwrites it.

The cleanest fix is to add a copy made with the `TEPCartItem` copy constructor. The copy gets zero price and the rule's quantity. The original item keeps its price and carries only `chargeqty` onward. The fully covered branch can stay as it is. Tests should check that the free line has quantity 2 at 0.0. They should also check that a plucode the pricing table does not list keeps its own unit price on the three remaining units. That second check matters because it does not depend on a table lookup restoring the price.